The click listener for choosing a contact poster relies on helpers with unclear names for its poster holder, its lifecycle scope and its coroutine launch. That makes it hard to read, to review or to build against the standard Kotlin and AndroidX libraries. The listener should use the standard reference holder, the activity's lifecycle coroutine scope and a normal coroutine launch on the IO dispatcher. What each selection type does must not change: saving the poster for type 0, and the contact lookup for type 1 when a poster exists.

Today the listener keeps the poster in an hm.h0_2 holder. On a click, when selectedType is 0, it gets a scope from h4.l1_2.b(activity) and passes a PosterSaveCoroutine to cn.f0_2.x along with jn.e_2.a, a null and a trailing 2. When selectedType is 1 and getDatabase().checkContactPoster(contactId) is true, it does the same with a ContactLookupCoroutine. From how they are used, these calls probably mean: get the activity's lifecycle scope and launch on the IO dispatcher with the default start mode. The null and the 2 look like an omitted start argument filled in by a defaults mask. I am replacing them with LifecycleOwnerKt.getLifecycleScope, BuildersKt.launch, Dispatchers.getIO() and CoroutineStart.DEFAULT. The holder becomes kotlin.jvm.internal.Ref.ObjectRef. The sibling listeners, such as SetInfoDetailsClickListener and QuickResponsePopupListener, are moving to the same types, so the code base stays consistent.

The type of posterRef changes in both the field and the constructor. That means whoever builds this listener in ContactPhotoAndPosterSelectActivity must now create an ObjectRef. PosterSaveCoroutine has to accept that type too, and any reads of the old `.a` field need to become `.element`. Both still need a look. I am keeping the branch structure exactly as it is: nothing launches for a non-zero type other than 1, or for type 1 when no poster is stored. The dispatcher step after the branches is left alone.

A test should check three things. For selectedType 0, the save coroutine runs off the main thread in the activity's lifecycle scope with the same contactId and poster reference. For type 1, the lookup runs only when checkContactPoster returns true. For any other type, no coroutine starts.